Java code elsewhere in the app cannot reach parts of the customer lookup view that it needs. It has to read and set the day, month and year text fields and reach the view binding, both as a field and through a getter. It also has to open the view's date picker. Today these are private or only exposed through Kotlin property accessors, so the Java callers cannot work with the view directly. Java callers in other classes need the same kind of access.

Right now CustomerLookupView keeps dayText, monthText and yearText as private vars. The binding is a public Kotlin val, so Java sees it only through a generated getBinding accessor, not as a field. showDatePicker is a private member. Java code that has to fill in or read the date parts, touch the binding, or trigger the picker has no way in.

I'll make the three date strings public and mark them @JvmField so Java reads them as plain fields. I'll put @JvmField on binding as well. Since that drops the generated getter, I'll write an explicit getBinding() for Java callers that still use the getter form. This needs checking: a hand-written getBinding next to a val named binding may clash with the accessor Kotlin generates. @JvmField should suppress that accessor, but I want to confirm the view compiles.

For the picker, I'd rather not make showDatePicker public. Instead I'll add a @JvmStatic companion function that takes the view and forwards to the private method. That keeps the call path the date toggle's click listener uses. The sibling classes (GroupCheckInViewModel, SyncBarView, MainActivity, CommonUtils) get matching @JvmField and @JvmStatic exposure. A test should set dayText, monthText and yearText from Java and check that getDate and the validation pick them up. It should also check that the static helper opens the picker.